In the family team member management screen, team requests are sent with the wrong user identifier, and the checks that ask whether a team member or team owner "is me" also use it. As a result, the owner may not be recognised, so swipe-to-delete is not offered. The user's own entry may not be removed from the member list, and their own role and name in the team may not be picked up. Removing or renaming members may also be done under the wrong identity. Every request and every "is this me" check on this screen should use the identifier that the team service knows the user by.

Right now this activity reads IApplication.getInstance().getUserId() in seven places. Four of them are the operator argument to team endpoints: removeTeamUser, getUserPermission, getFamilyMemberList and editTeamUserName. The rest are equality checks against IDs that come back from the server. teamInfoBean.getUserId() decides whether the swipe-delete RecyclerTouchListener is set up, because only the administrator may modify or delete members. mem.getUserId() is checked twice in getTeamMembers: once to drop the user's own entry from the list, and once to read role and myName from it.

The cause is that getUserId() does not return the identity the team backend uses. The application object also has getUserId_2(). Its name says little about how it differs, but it is the identifier these team endpoints and the IDs in their responses are keyed on. The permission lookup sends getUserId(). Its callback then compares the owner ID against getUserId() too. So the owner check and the self check both fail even when the reply succeeds.

I could convert the IDs coming back from the server, or add a fallback that tries both identifiers in each comparison. But the server is consistent with itself, and the client is the side that mixes things up. Comparing against two identifiers would also blur who counts as "me". Sending getUserId_2() and comparing against it is the direct fix. It has to be complete, though. If the request uses one identifier and the comparison uses another, the owner test still fails quietly. So every getUserId() on this screen, in both request arguments and equality checks, moves to getUserId_2() together. Member IDs such as member.getUserId() stay as the target arguments, because they are already server-side IDs.

The same mismatch shows up in the sibling team screens. TeamMemberManageActivity stores mUserID and does owner and self checks. FamilyTeamManageActivity decides quit versus disband, and whether to show "解散团" or "退出本团". LocationProrectActivity sends getTeamUserInfo and setLocProtect. These are switched at the same time. Otherwise a user could be treated as owner on one screen and not on the next. Other callers of getUserId() outside the team flow probably still need a look to judge whether they talk to the same backend. I'm not changing them blindly.

A test should check three things. When the current user owns the team, swipe-to-delete is enabled. The user's own row is left out of the displayed members, while role and myName are still filled from it. removeTeamUser, editTeamUserName, getUserPermission and getFamilyMemberList receive the getUserId_2() value as the operator. A non-owner should still get no delete handling. The existing rule stays as it is: the list and adapter only change after the remove call returns state 1.